The pour-out live room handles the status of the house message with bare numbers: 3 means the counsellor accepted the voice call, 4 means they rejected it or are busy, and 7 means an error tip. These unnamed values are hard to read and can drift out of step with the other live-house screen that uses the same statuses. Both screens should use shared, named status values, and behaviour should stay exactly the same.

In the message handler, the code parses a HeartLiveHouse and, when the receiving IM account matches the current user, switches on house.status using the literals 3, 4 and 7. Status 3 starts the session: it calls refundPourService(4), shows the close button and may send the coupon notice. Status 4 calls refundPourService(2) and loadBusy(). Status 7 calls loadErrorTip with house.errMsg. The Tencent-based live-house activity has the same switch written with the same literals. Nothing says what the numbers mean except nearby comments, so a later change on one side could quietly break the other.

I'll use named constants on HeartContact in both activities: HEART_POUR_ACCEPT_CALL_VOICE, HEART_POUR_REJECT_CALL_VOICE and HEART_POUR_ERROR_TIP. I need to confirm they exist there and equal 3, 4 and 7. They need not be compile-time constants to serve as `when` branch conditions. I won't touch the numbers passed to refundPourService or reportLiveStatus, because those are a separate set of codes. A check should confirm that statuses 3, 4 and 7 still reach the same branches, and that any other status still matches no branch.